The mapping scores need a test that checks how much each kind of change counts, not only their extreme cases. A Diels-Alder score and a score for a hydrogen that moves from chlorine to bromine should each come out at a stated value. That way a wrong weight or a wrong normaliser shows up in the tests.

The existing score tests only pin simple outcomes, such as StructureScore being zero for a mapping between elements. Nothing checks the relative weights that CCBondScore and MappingScoreGeneratorZsM give to different changes. A mistake there would likely pass unnoticed. For CCBondScore I use a Diels-Alder reaction, where two C-C bonds are made and none broken. A made bond counts a hundredth of a broken one, and the result is taken over the six atoms, so the score should be exactly 1 - 0.02/6. That checks both the per-change weight and the division by atom count.

For MappingScoreGeneratorZsM I want a case that mixes several kinds of change. HCl plus ethane gives HBr plus ethane. Cl and Br each stand on one side only. The hydrogen's change counts twice and its reuse once. The ethane is unchanged and must add nothing. By that account the expected score is 1 - 5/6. Both checks compare doubles with a 1e-9 tolerance.